When the game asks the SDK to show ads, nothing happens, because SDKActivity's ads() has an empty body. Calling it should bring up the SDK's ads screen so the game's ad entry point actually does something for players.

Right now SDKActivity.ads() is an empty method. Whatever reaches it returns without any visible effect, so the ad feature is dead from the game's side. The SDK already has its UI screens in the ui package, GooglePlayActivity among them, and an AdsActivity lives there too. The simplest fix is to have ads() start AdsActivity with a plain Intent built from this activity. That means importing AdsActivity next to GooglePlayActivity.

I use plain startActivity rather than the for-result route the login path appears to take. Probably nothing needs to come back to the game from the ads screen. That is worth confirming against what AdsActivity does. AdsActivity also has to be declared in the manifest, or the launch fails at run time, so I need to check that. A Robolectric test should call ads() on a session started with GameSession.start(). It should then assert that the next started activity's component is AdsActivity. The new GameSession login helpers read started activities with getNextStartedActivityForResult, so an ads test should read the plain-start queue instead.